Dispatching an event can fail with no trace. If a listener unregisters itself while it is being notified, or any listener throws, the dispatch stops and the error is swallowed. Dispatch should reach the subscribers for the given id reliably, and failures should be logged so they can be diagnosed.

Right now `dispatch` walks every entry of `listeners.entrySet()`, casting keys and values, and calls `notifyListeners` on whichever entry's key equals the id. That is a linear scan where a lookup would do. It also means the map is still being iterated while listeners run. A listener that unregisters during notification probably changes that map, which would throw a concurrent modification error from the iterator. The empty catch block then hides that error, along with anything a listener throws. I'll replace the scan with a direct `listeners.get(id)` and call `notifyListeners` only when the result is non-null. No map iterator is open while listeners run, so this problem goes away without copying the entry set first. Copying was the other option, and it costs more for no gain.

I'll keep the catch, since callers probably rely on `dispatch` never throwing. I'll make it log through `LogUtil.LogW("EventCenter", e)`. One edge case remains. If `EventSubscribers.notifyListeners` iterates its own collection and a listener removes itself from it, that could still throw. That class still needs a look, and that failure would now at least be logged. A test should dispatch to an id whose listener unregisters in its callback and check that no error is logged. It should also check that an unknown id is a quiet no-op and that a throwing listener produces a warning log.